When getConnection() fails to enable SQLite foreign keys, it leaks resources. The statement it opens is never closed, and on failure the new connection stays open and is abandoned. Each connection should be closed on that failure before the error reaches the caller.

Right now getConnection() opens a connection through DriverManager, creates a Statement, runs "PRAGMA foreign_keys=ON" and returns the connection. The Statement is never closed, on success or on failure. If createStatement or execute throws a SQLException, the connection is already open, but the caller never receives it, so nobody can close it. Every call opens a fresh connection, so repeated failures pile up orphaned connections.

I'll put the statement in try-with-resources so it is closed either way. A catch block on SQLException closes the connection and rethrows the same exception, so callers still see the original error. Declaring the connection itself as a resource would be wrong, because it would be closed on success as well. If connection.close() itself throws, that exception would replace the original, and it's probably worth attaching one as suppressed. Tests should check two things: on success the returned connection is open and has foreign keys enabled, and when the pragma step fails the exception propagates and the connection ends up closed. I'll also update the doc comment.